The my-bookings pull-to-refresh helper can't be used from the pager page. It is file-private, and it reads the current page through an unclear accessor on PagerState. Pulling to refresh on a page should reload that page's bookings and always clear the refreshing flag afterwards.

PullRefreshAction is private and suspend. It sets isListPullRefreshing to true, calls vm.pullToRefresh with the pager's page, and resets the flag in a finally block so it cannot stay true after an exception or cancellation. The page comes from pagerState.m(), which is an unclear name and not the public currentPage property. Because the function is private, the pager page's onRefresh cannot call it, and that caller is being rewritten to launch it in its coroutine scope. So I make the function internal, which keeps it module-scoped rather than public. I also read pagerState.currentPage, the same source the page's contentLoading check and PageSelectionSync now use.

The try/finally stays as it is. A test should pin down three things. After a normal refresh the flag ends false. It also ends false when pullToRefresh throws or the coroutine is cancelled. Page 2 triggers the past load and other pages trigger the upcoming load.